The recommend and preview list sizes are hard-coded as bare numbers in the data split and again in the recommend adapter's removal check. They can drift apart when one is edited. Each limit should be defined once and shared by every place that depends on it.

Right now the item split in DataManager uses a literal 4 for topItemNum, the items kept for the recommend list, and 40 for bottomItemNum, the items shown in the preview list. Each literal appears twice: once as the default and once in the clamp. If there are fewer than 4 items, topItemNum becomes items.size(). If fewer than 40 are left after that, bottomItemNum becomes the remainder. Separately, ThemeRecommendAdapter.removeItem only removes the head item when mItems.size() > 4. That 4 is probably meant to match the recommend count, but nothing ties the two together.

I will name both limits once, RECOMMEND_COUNT_THRESHOLD on RecommendModel and PREVIEW_COUNT_THRESHOLD on PreviewModel, so each model owns its own size. Then I will use them in the split and in removeItem, which needs the RecommendModel import. The values stay 4 and 40, so behaviour should not change. A test should check the split for sizes below 4, exactly 4, and around 44. It should also check that removeItem returns null at size 4 and removes the head item at size 5.